The HTTP helper class draws a pile of "unused variable" warnings from the IDE and lint. Nearly every request's failure handler decodes the response body into a local string and then never looks at it. The same kind of dead code turns up elsewhere too: unused constants, unused locals and loop variables with capitalised names. All of it hides the warnings that actually matter.

I want these failure handlers cleaned up so they stop producing warnings. Their behaviour must not change: the same toasts, the same redirect to the login screen on an expired token, and the same null check on the response body.

Each request method in this class registers a response handler, and its `onFailure` override has the same shape every time. It opens a try block and checks that `responseBody` is not null. Next it builds `final String body = new String(responseBody)`. Then it compares `statusCode` against the `error_http_expired_token` integer resource. On a match it shows a Toasty error and starts `LoginActivity`. Nothing after the declaration reads `body` in any of the nine handlers I am touching. The string is built and thrown away, and each one earns its own warning. One handler carries a comment that the stored token stays in preferences and only the login screen is started. That comment stays where it is.

The cause is plain copy-paste. The first handler probably meant to log or parse the error body at some point. Every later handler inherited the line without ever using it. The fix is to delete the declaration in each handler. Before I do that in each place, I'll confirm that nothing further down in that particular handler reads `body`, because a stray reference in a branch I am not looking at closely would break the build. Any such reference would fail to compile, so the compiler backs up that check.

The code suggests another route: keep the string and actually use it, for example by logging the server's error message. That would change what the app emits. It would also mean deciding on a charset, since `new String(byte[])` uses the platform default. Both are separate decisions, and this task is meant to be pure cleanup. Deleting the line cannot change behaviour. That `String` constructor has no side effects, and on the byte-array overload it does not throw for a non-null array. So the surrounding try/catch covers exactly what it did before. The `responseBody != null` guard stays in place. That matters because the guard, not the removed local, is what decides whether the expired-token branch can run at all. When the body is null, the handler still skips that branch just as it does today.

One of the handlers has an extra leading space before its `if`. It looks odd, but it is whitespace only. I'll leave it alone rather than widen the edit into reformatting.

The same sweep belongs in the other classes, for the same reason. `DownloadController` has `APP_INSTALL_PATH`, which holds the same value as `MIME_TYPE`. The install intent can use `MIME_TYPE`, and the duplicate constant can go. In `DBManager`, every `syncall*` method allocates a `ContentValues registro` it never fills. The loops in `syncalladdress` and `syncalllot` name their variables after their own types, `BPartnerLocationSyncBean` and `LotSyncBean`, and those should become lower camel case. In `ProductBean`, `am_attributeset_id` actually holds an attribute id, so `attributeId` is a more accurate name. All of these edits are renames or removals of unused code, with no logic changes.

There is no new behaviour to test, so any test should pin down that nothing moved. For a failure with a non-null body and the expired-token status code, the handler should still show the error toast and launch `LoginActivity`. For a failure with a null body, the handler should still do nothing in that branch. Running the build with lint and confirming the unused-variable warnings are gone for this class is the other half of the check.